The paged list loader still lives in the app-specific `com.lannorio.app.common` package as `CommonListCLoader`, while other shared helpers sit in `app.common`. The focused activity is read in different ways in different places, a `focusedActivity` property in some and `topActivity()` in others. The props module should use the shared loader, which callers now use as `PagedListLoader` in `app.common`, and it should get the focused activity through `ActivityStack.getFocusedActivity()`. That way it stays in line with the other screens and keeps compiling once the old names are gone.

Right now `PropsModule` imports `CommonListCLoader` from `com.lannorio.app.common` and builds `giftsLoader` from it over `propsList`. The lambda passes `offset, size, isReset, onComplete, onError` on to `loadGifts`. Both `loadGifts` and the props-sending path launch coroutines in `(ActivityStack.focusedActivity as FragmentActivity).lifecycleScope`.

The loader is moving to `app.common` under the name `PagedListLoader`. `ActivityStack` exposes the focused activity through `getFocusedActivity()`, and the other callers (chat friends, contacts, room list, room tab, RoomToken) move to those same names, so this module has to follow. The constructor shape appears to be unchanged, taking a backing list and a five-argument lambda, so the fix here is only the import, the field type and the constructor call. I'll keep the explicit `<LiveGift>` type argument on both. I could add a typealias or keep a compatibility property on `ActivityStack`, but that would leave two spellings around, which is exactly the mix we are trying to get rid of. Behaviour should not change.

One edge case is worth a look. The cast to `FragmentActivity` stays unchecked, so if the focused activity is null or not a `FragmentActivity` it still throws, just as it does today. I'll leave that alone in this change. A compile check across the touched modules is the main test. On top of that, a quick run should confirm that the gift list still pages on reset and on load-more, and that sending props still launches in the focused activity's scope.